After collapsing the expanded map on the booking cancel detail screen, the fake map layout keeps a large bottom padding. That leaves a gap, and it does not match where the reversed animation ends. When the collapse finishes, the layout's bottom padding should be back to zero.

In CancelDetailMapPresenter, the end handler for the reversed map animation re-enables scrolling on pdb.scrollView and resets fakeMapLayout.translationY to 0. It then sets fakeMapLayout's bottom padding to addressLayout.y minus the stayDetailHeight stored in the tag. That is the fully expanded, rate-1 value, yet the reversed run ends at rate 0. The existing comment even says so. So after collapsing, the layout keeps padding that belongs to the expanded state instead of the collapsed one.

The fix is to set the padding to zero at the end, since that is what the animation's endpoint implies. I'm not computing the value from the rate, because at rate 0 it is zero anyway. I'll rewrite the comment to match. The stayDetailHeight read from the tag is then probably unused here, and I should check whether anything else still needs it. A test should check that fakeMapLayout's bottom padding is zero after the reverse animation ends.